The helper that reads root window insets only accepts the Snackbar's internal base layout type, which ties this class to the Material snackbar code. It should accept any plain FrameLayout, so it works without that dependency and the app's screens still build and open normally.

Right now the static method m takes a BaseTransientBottomBar.SnackbarBaseLayout and returns its getRootWindowInsets(). That call does not need anything snackbar-specific. It only needs a view, and the class comment already says callers must check the device level first. Naming the nested snackbar type is the only reason this class imports anything from the snackbar package. I want to widen the parameter to android.widget.FrameLayout, swap the import, and leave the body and the rest of the class alone. I prefer FrameLayout over a bare View because it probably still matches the kind of object existing callers pass. If SnackbarBaseLayout is a FrameLayout subclass, those call sites keep compiling unchanged.

I still need to check every caller of m in the project to confirm that the objects they pass are FrameLayouts. I also need to remove any leftover reference to the snackbar types elsewhere. As a check, the Robolectric test that builds MainActivity should set the activity up without error. Each drawer item should open its category screen with its title, list and banner container.